Before release, the film action button shows TEST_SCREEN ("探片") when a film has no pre-schedule dates. That is backwards. TEST_SCREEN should appear only when pre-schedule dates actually exist. Films without them should fall through to the presale or watched-state buttons. The doc comment should match the corrected rule.

In getActionBtnType, the BEFORE branch checks preScheduleDates with a doubly negated test, !CollectionUtils.isNotEmpty(preScheduleDates). It returns TEST_SCREEN when the list is null or empty. The doc comment describes that same inverted rule. So every pre-release film with no pre-schedules gets the test-screen button, and SOLD_TYPE_PRE presale films without pre-schedules never reach their own check. It makes no sense to offer a test screening for a film that has none scheduled. The fix is to drop the negation so TEST_SCREEN fires only on a non-empty list. I also rewrite the comment to say "non-empty". Because the first matching check wins, the order stays as it is.

Null now counts as empty and falls through, which isNotEmpty presumably already handles. Tests should pin down a BEFORE film with a non-empty list giving TEST_SCREEN. They should also cover a null or empty list with soldType SOLD_TYPE_PRE giving the presale button rather than TEST_SCREEN. Callers that relied on the old behavior probably need a look.